The camera control buttons carry small readability problems that make them harder to maintain than they should be. The default icon padding is written as a float cast to int. Local context variables have meaningless names like context2. API-level checks compare against a bare 16 rather than the named Android version. Parameters are called things like i. The wanted outcome is clearer source with exactly the same behavior on every device and API level.

In CameraSwitchView the constructor ignores the passed context and calls getContext() into a local named context2. It uses that local to load the front and rear icons, and to convert iconPadding in place from dp to pixels before calling setPadding. The field starts as (int) 5f, which is just 5 with noise. setEnabled fades the button to 0.5 alpha only when SDK_INT >= 16, and that magic number hides that it means Jelly Bean. None of this is buggy, but each piece makes a reader pause. The same patterns repeat in MediaActionSwitchView, FlashSwitchView, CameraSettingsView and RecordButton, so I want to tidy them together and keep them consistent. RecordButton's setIconPadding parameter i becomes paddingDp, which also records that it takes dp. A stray getContext() call in ItemFordoDateHeader.bindView throws its result away, so it can go.

I am renaming and substituting constants rather than restructuring. For example, I could pass the constructor's context directly or stop mutating iconPadding in place, but either would shift behavior and is outside this cleanup. The dp-to-pixel conversion still runs exactly once per instance. The comparison stays >= against JELLY_BEAN, which is 16, so the boundary is unchanged. Tests should confirm that padding after construction equals dpToPx of 5, and that alpha is 0.5 when disabled and 1.0 when enabled on API 16 and above.